The feedback presenter still goes through an older resource helper and an older text-watcher package. Its blank-string checks call a utility whose class and method names (A5411.A5402) say nothing about what they test. The rest of the app is moving to the app.resource resource utilities and to a readable StringUtils.isSpace check, so this presenter, and the other screens that share these calls, should be brought in line. Behaviour must not change: the mail subject and body, what goes into the log zip, the cloud upload naming and the rounded corners stay the same.

In this presenter the ResourceHelper static readers are used in four places. They build the bracketed feedback type label in the mail subject and the app name in the body. They also produce the space-stripped app name for the cloud log file and read the small-radius attribute used to round the send button. Two decisions depend on A5411.A5402. When it is true for dbPath, only the log directory is added to the zip. When it is false for the stored bind-MAC log value, that value is split and handed on to create the device. The code works, but a reader cannot tell from that name what the condition means, and the resource calls come from a package the project is leaving.

The cause is not a logic fault. The same helpers exist under names the rest of the codebase already imports. PresenterDeviceUseSettings already pulls in app.resource.ResourceUtils, and the blank check is available as StringUtils.isSpace. Keeping two spellings of the same helpers makes every file harder to read. It also holds the codebase to the old packages for as long as any caller remains.

I am going to swap the names one for one and not take the cleanup further. It is tempting to replace the blank check with TextUtils.isEmpty, which PresenterDeviceUseSettings already uses next to it. But isSpace is the semantics these call sites were written against, and it almost certainly treats whitespace-only strings as blank too. isEmpty does not, so a dbPath or bind-MAC value made only of spaces would take a different branch. Keeping isSpace keeps the branches exactly where they are. The same goes for the comment that explains the dbPath condition: I only update the name it quotes, not the explanation. I am not touching FileUtils.A5413, whose name is also unclear, because that is a separate question. For the resource reads I still need to check that ResourceUtils.readString and readInteger have the same signatures and resolve a string resource ID and an attribute ID the same way the old helper did. readInteger is the one to watch, because it is given com.ipc360home.R.attr.dimen_radius_small, an attribute and not a plain integer resource.

The edge cases are null and whitespace. For a null dbPath or bindMacLog the check should still count as blank, so the database is skipped and the device parameter path is not entered. The body's null-email handling, which turns null into an empty string, is separate and stays as it is. The subject format stays "[%s]" around whatever string the feedback type maps to.

Other files have to move in step, or the old imports will linger. BizSpConfig, PresenterAppSettingMall, PresenterUPlus, PresenterDeviceUseSettings and VmMain all use the same blank check on device parameters, stored values or entered text. VmMain also calls a JSON helper under an unclear name that should become GsonUtils.toJson. The night-vision and detect-zone presenters read dialog strings through ResourceHelper. In this file the SimpleTextWatcher import moves from the textwatcher package to textinput. I should check that the class there has the same callbacks, so the watchers here compile unchanged. Once every caller has moved, I can check whether anything still imports the old packages.

A test should pin down behaviour, not names. A feedback type such as Crash should still produce "[Crash]" in the subject, and the body should still carry the app name and version. With an empty or whitespace-only dbPath only the log directory should be zipped. With a real path the database should be included. A blank bind-MAC value should skip the device creation path. Beyond that, a clean compile across all the touched presenters is the main check.